In the device utility class, getAppName and getPackageName each hold their result in a local named targetString, which says nothing about what the value is. The locals should be named for what they hold, so the helpers read clearly, with no change in behaviour.

Right now getAppName reads the application's labelRes from the package info and resolves it through ctx.getResources().getString, so the label follows the current locale. getPackageName reads pi.packageName. Both fall back to an empty string when PackageManager.NameNotFoundException is caught, and both return a local called targetString. That name is generic and probably copied between helpers, so each method makes the reader trace the assignment to see what comes back. I am renaming the local to appName in one method and packageName in the other, since the name should say what the method returns.

This is purely local. The empty-string default, the catch with printStackTrace, the locale comment and the method signatures all stay the same, so no caller needs touching. Other helpers in the class may use the same targetString pattern and are worth a look, but I am keeping this to these two. Any existing tests should still pass unchanged: the label and package name on success, and an empty string when the lookup fails.